When the track or play state changes quickly, the player widget sometimes ends up showing stale information, such as an older title, artwork or play/pause state. Each publish has to leave the widget reflecting the newest state, even when an earlier publish finishes later.

Right now `publish()` reads the current track and `player.isPlaying` up front, then starts a fresh coroutine on `scope`. That coroutine loads artwork through `art.bitmapOf`, sets `app.playerState` to a `WidgetModel`, and pushes the update to the widget. Both preference changes and player listener callbacks trigger a publish, so several can be running at the same time. The artwork load can take different amounts of time for different tracks. An older snapshot whose bitmap load is slow can therefore finish after a newer one and overwrite it.

I keep a handle on the publish job that is running and cancel it before launching the next one, so only the latest snapshot is published. I prefer this to adding a sequence number and comparing it before writing, because cancellation also stops the wasted bitmap work. Cancellation only takes effect at suspension points. This is probably enough as long as `bitmapOf` suspends, but that still needs a look. A test should publish two snapshots with the first artwork load delayed, and check that the final `playerState` matches the second snapshot.